Paginated lists across the app's fragments each rely on their own scroll listener (UpcomingScrollListener, PaginationListener, PagingScrollListener, and one from a separate pagination package), and each has a slightly different shape. One shared "load the next page near the bottom" listener should serve every list, so paging behaves the same everywhere. The upcoming results screen should also stop depending on a separate StringUtils helper.

Right now UpcomingResultsFragment builds an anonymous UpcomingScrollListener, passing both the fragment and the LinearLayoutManager. It overrides loadMoreItems, which raises the page number and calls loadData(true), and it declares isLastPage and isLoading as properties that always return false. Other fragments subclass different listener bases where isLastPage and isLoading are functions in some and properties in others. I'm consolidating into one PaginationScrollListener in app.pagination that takes only the layout manager. isLoading is an abstract property, isLastPage and isNewSearch are open functions defaulting to false, and loadMoreItems is abstract. So this fragment needs isLastPage rewritten as a function, and the fragment reference dropped from the constructor. Whether UpcomingScrollListener did anything with that reference that now goes missing still needs a look before I delete it.

The StringUtils.equals call on the timeout message becomes Kotlin's errorMsg.equals(..., false). It stays case-sensitive, so a message that differs only in case still won't bring up the footer. If errorMsg is nullable, the nullable equals extension gives false on null, which is what I want.

A test should check that scrolling the last row into view calls loadMoreItems while isLoading is false. It should also check that an empty list (first visible position -1) never triggers a load.